The native ad on the data usage screen is styled with the wrong values: the three style slots get a corner radius, an ad unit ID and a placement name instead of colours. The ad should render in the intended colours, and the listener should build against the current ad controller.

Today the NATIVE_3A call in DataUsageAdListener2 passes AdConfig.nativeCornerRadius, AdConfig.nativeAdUnitId and AdConfig.nativeAdPlacement as its last three arguments. Those slots are probably the colour arguments of NativeAdHelper.populateNativeAdView, so the ad view gets a radius and two identifiers where it expects colour strings. The listener also imports AdController from app.core, but the controller that records native ad events now lives in app.ads, so the import has to follow it.

I'll give the colours their own small theme object rather than adding more fields to AdConfig, which holds unit and placement settings. The order is easy to get wrong. The call takes thirdStyleArg, then secondStyleArg, then firstStyleArg, so the blue accent comes first and the dark text comes last. The fields are nullable Any? vars, so a caller could null them. The AdConfig import may still be used elsewhere in the file, which needs a look before I drop it. A test should check that the data usage ad shows the #1A1A1A, #FFFFFF and #1E6FD9 colours in their right roles.